In the shared test base class, the `clickText` helper spells out `android.widget.TextView` fully qualified twice in its predicate, unlike the other widget types, which are imported. Tidy this so the helper reads consistently with the rest of the class and the new filing tests built on it.

Right now `clickText` builds a `Predicate<View>` that checks whether a view is an `android.widget.TextView` whose text equals the given string. It waits until `onTop` finds such a view, then clicks it. The fully qualified name stands out, because `CheckBox` and `EditText` are already imported at the top of the class. It is also being written in the new filing lists test, which uses `TextView` by its short name. The fix is simply to import `android.widget.TextView` and use the short name in both places in the predicate.

Behaviour doesn't change. It still checks the same type, compares `getText().toString()` with `text`, and clicks the topmost match once it shows. I'll check that no other `TextView` class is already imported in this file, or defined in this package, that would clash with the new import. The existing tests that call `clickText` are enough to confirm nothing broke, so no new test is needed.